The QQ share screen talks to the QQ SDK through classes and methods with unclear short names (p7.d_2, c_2, e_2, and calls like u, f, p), and it takes its animation resources from the autosize library's R class instead of the app's own. That is hard to read and fragile. It should also match the sibling QQ Zone share, QQ login and account-binding screens, which are moving to the SDK's documented public API. The wanted outcome is that sharing behaves exactly as before, but the screen uses the SDK's named types and calls and the app's own resources.

Today QQShareActivity keeps a d_2 field for the SDK client. It builds that client with d_2.f, passing AppConfig2.qqAppId, the activity and the "com.garmetro.mtbb.fileProvider" authority. It shares by calling tencent.u with a ShareListener, which implements c_2, and it forwards results through d_2.p. The names say nothing about what they do. From how they are used, d_2 is the Tencent client, c_2 is IUiListener, e_2 is UiError, f is createInstance, u is shareToQQ and p is onActivityResultData. The QQ Zone share and QQ login screens use the same mapping. The R import also points at me.jessyan.autosize.R. R.anim.activity_open_in and activity_open_out are app transitions, so they should resolve against com.garmetro.mtbb.R. It probably only compiled because the library's R merged those ids.

I will swap in the com.tencent.tauth types and their real method names one for one. I am not wrapping them in a helper of our own, because the sibling screens will call Tencent directly. I keep behaviour exactly as it is. The same app id and file-provider authority go to createInstance. ShareListener still finishes the page and plays the open animation on completion, cancel and error. onActivityResult still forwards every request code to onActivityResultData with a fresh listener. That differs from QQEntryActivity, which filters on 11101, and I am not changing it here. The tencent field is still assigned before startShareThread runs, which matters because the share runs on that thread.

QQZoneShareActivity, QQEntryActivity and AccountManagerActivity need the same migration. The build has to depend on the Tencent SDK artifact that provides com.tencent.tauth and com.tencent.connect, and that dependency still needs a look. A check should confirm that the screen compiles against the real SDK and that a share still reaches shareToQQ. It should also confirm the page closes with the animation on each listener callback, and that the animation ids come from the app's R.